In the ring blood-oxygen fragment's setup, the local variable that holds the fragment arguments is called `bundle1`, which reads like a leftover numbering artifact. It should carry a plain, descriptive name so the argument-reading code is easier to read and maintain. Behaviour must not change.

During view setup the fragment reads its arguments into a local named `bundle1`. When it is non-null, it copies "selectedDate" into `viewModel.selectedDate` and "deviceSerialID" into `deviceSerialID`, then calls `viewModel.setStateDate()`. After that comes `tabChanges()`. The trailing "1" suggests a second bundle exists, but there is no other bundle in this method, so the name is only noise. I am renaming it to `bundle` and leaving everything else alone: the null check, both keys, the cast to `Date` and the call order.

The rename is local to the method, so nothing outside it is affected. I still need to check that no other local called `bundle` exists in the same scope, because that would stop the code from compiling. No new test is needed. Existing coverage, if there is any, should still show that both arguments are read when they are present and skipped when they are not.